On the change-password screen, failures are silent. If the phone number used to derive the passwords has not loaded yet, the app still submits passwords derived without it, which the server probably rejects or stores wrongly. Network errors while loading the number or submitting show nothing. Users should be told to retry, and nothing should be sent until the phone number is known.

Right now `getPhoneNumber` calls `ServiceApi.getUserInfo()`. A non-200 reply shows the server message, but the throwable consumer is empty. The password-change request also has an empty error consumer. The bigger problem is in the submit path. When `phone` is empty it calls `getPhoneNumber()` and then falls through. That call is asynchronous, so the old and new passwords are still derived from the empty `phone` and sent. Re-fetching is right, but continuing in the same pass is not. So I'll return after triggering the fetch and show "请稍后重试", so the user knows to tap again once the number has arrived. The other option is to submit from inside the fetch callback. That would chain the two requests and hide a failed lookup, so I'm keeping the early return.

Both error consumers get the same retry toast. This matches how the other screens' silent throwable handlers are being filled in. The Javadoc on `getPhoneNumber` should say that failures now ask to retry. If the fetch itself fails, the user may see two toasts, which is acceptable. A test should check that an empty `phone` sends no change request, starts a user-info fetch and shows the toast. It should also check that a thrown error in either request shows the toast and leaves `phone` unchanged.